When the player screen is torn down, for example on pause or stop, while the current-time display is blinking, the blink keeps running and the time view can be left hidden. After the screen comes back, the time is missing until something else makes it visible again. Separately, the background task that syncs cache states with the playlist can crash if the player service or playlist is released while it runs. Leaving the screen should stop the blinking and leave the time visible. The cache sync should finish or cancel cleanly instead of failing partway. The same fix is wanted in the sibling player screens.

In the teardown method the code unregisters the playlist receiver and removes `progressUpdater` from `currentTimeView`. It then clears the cached views so they are looked up again after restart. Nothing there touches `blinkTimer`. If teardown happens during the hidden phase of a blink, the view stays invisible and the timer keeps toggling a view the screen no longer owns. So in teardown I stop `blinkTimer` when it is non-null, and I set `currentTimeView` back to visible next to the callback removal. Visible is the constant 0 in this file. That way a resumed screen always starts with the time showing.

The cache-sync task's `doInBackground` already copies `activity.playlist` and `activity.audioCacheService` into locals and null-checks them. It then ignores the playlist copy: it re-reads `activity.playlist` for `isSameAs`, `size()` and `getItem`. It also reads `activity.audioService` again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. This runs off the UI thread. The activity can null those fields while the loop is in progress, for example when the service unbinds. A read that passed its null check can then be followed by a dereference of null.

The fix I'm choosing is to copy `activity.audioService` into a local once. Every later use of the playlist and player service, including the final `else if` on the playlist, goes through the copies. Re-checking the fields before each call would only make the race window smaller. With copies, one run works on one consistent set of objects. The cost is that a run begun just before an unbind may still call methods on a service object that has since been released. That object is still a live Java reference. The `isCancelled()` check in both loops still stops the work early.

The sibling player activities have the same teardown gap and the same cache-sync task, so they need matching edits. Where a screen calls its timer `blinkHelper` or `blinkRunner`, I use that name. Tests should check two things. First, tearing down mid-blink while the view is hidden leaves `currentTimeView` visible, and the blink does not restart on its own. Second, nulling `activity.audioService` or `activity.playlist` while the task loops causes no exception.